The detail screen's activity has accumulated clutter that makes it harder to read and review. Several branches in setType, the mode-grid click handler and the buzzer (fmq) visibility code wrap their bodies in an extra, pointless pair of braces. The mode_list field is a raw List, which produces unchecked warnings and hides what it holds. A related number-picker class builds its map as an empty anonymous subclass for no reason. I'd like these tidied up so the code reads plainly, with no change at all in how the screen behaves.

Right now setType nests each branch's body inside a second block: `if (type == 0) { { ... } }`, and the same for `type == 1`. The onItemClick handler for the mode grid does the same under the SYNC and MODE cases, and the fmq handling wraps the two setVisibility calls for "1" and "0" in bare blocks. None of these inner blocks declares a local variable, so they add indentation and nothing else. The same goes for the anonymous `new HashMap<Integer, String>() { }` in PickViewNumber: the empty class body only creates an extra class for no purpose.

The cause is plain noise, not a bug. Since no names are scoped inside the inner blocks, I can drop the braces and outdent the bodies without changing what any statement sees. The one control-flow point to check is the early `return` when `hasModeAdapter.isDisableMode()` is true. It still returns from onItemClick, and nothing follows it within that branch that would run differently. The order of setType(1 - type), the freezeClose calls and sendMODE(String.valueOf(type + 1)) stays exactly as it is. So do the comments explaining the ms mapping and that freezeClose sends nothing itself.

For mode_list I'm only adding type arguments, making it `List<String>` built from `new ArrayList<String>()`. I'm deliberately keeping its instance-initializer form rather than rewriting it as something like Arrays.asList. The comment says the list is replaced in modeInit, and I don't want to risk handing out a fixed-size list if anything probably mutates it. A plain add-based initializer keeps the same default contents and the same mutable ArrayList behaviour. PickViewNumber is different. Its anonymous subclass has an empty body, so a plain HashMap is equivalent for the put calls in the constructor and for any lookups.

There are edge cases with the generics. Code elsewhere that reads from mode_list may currently cast elements to String or put it into raw-typed APIs. Tightening the declared type should only make such casts redundant, but I still need to look at every use of mode_list in the class, including modeInit's reassignment, to be sure it compiles cleanly and that nothing stores a non-String in it. The item cast in onItemClick comes from the adapter, not from mode_list, so it is unaffected. For PickViewNumber, I should check that nothing depends on the map's runtime class, such as getClass comparisons or serialization. Probably nothing does, but it is worth a quick search.

Nothing else has to change. The strings compared against, "SYNC"/"同步", "MODE"/"模式", "SLEEP"/"休眠", and the `sysncType.equals("3")` checks stay identical. So do the visibility values applied to ttl_linear, m_linear, m_fmq and ttl_fmq, and the voiceTag assignments of 1 and 0.

Since this is meant to preserve behaviour, a test should pin down the existing outcomes. Calling setType(0) should show ttl_linear, hide m_linear and disable freeze on the adapter. Calling setType(1) should do the reverse and disable freeze only when sysncType is "3". Tapping MODE while the mode adapter is disabled should send nothing. Otherwise it should toggle type and send "1" or "2" accordingly. Tapping SYNC should show the popup only when it isn't already showing. An fmq value of "1" or "0" should set both buzzer icons and voiceTag to match. PickViewNumber should still map key 0 to "-3".